The method that opens the "confirm unfollow" dialog in the user friends screens and the user activity is called showNewFolder. That name says nothing about what it does and misleads anyone reading the click handlers. Rename it so the code reads plainly, with no change in behaviour.

In UserFriendsFragment, the row click handler stores the tapped position in the fragment's position field. It then calls showNewFolder(), which builds a new Dialog from R.layout.dialog_nufollow on every tap. Confirming sends the unfollow request. "New folder" is probably left over from a copied dialog helper, and it hides that this is the unfollow confirmation. The same misnamed helper exists in UserFriendsLabelFragment, which takes a position argument, and in UserActivity. There the dialog field is also called addDialog, which is just as misleading.

The fix is only a rename. I call it showUnfollowDialog in all three classes so they stay consistent, and I rename UserActivity's addDialog to unfollowDialog. Each method is private, so all its callers sit in the same class and only those call sites need updating. I still need to search the project for any other reference to showNewFolder. Behaviour does not change, so no new test is needed. A build plus a quick tap-to-unfollow check on each screen is enough.